The factory that supplies AppDatabase to the dependency graph is written against types with unclear names (the `a` interface and the `x0.u` helper from `com.microsoft.clarity` packages) instead of the dependency-injection framework's own factory, provider and null-check contracts. Sibling factories are moving to the standard contracts, so this one has to match. Otherwise the component can no longer hand it providers, and the code stays hard to read. Its behaviour should stay the same: it builds the database from the Application and the TypeResponseConverter on every request, and it rejects a null result.

Right now PersistenceModule_ProvideAppDatabaseFactory implements `a`. It holds `a<Application>` and `a<TypeResponseConverter>` fields, and both its constructor and its static `create` accept those types. The static `provideAppDatabase` asks `PersistenceModule.INSTANCE` for the database and passes the result to `x0.u` before returning it. What `x0.u` does exactly is unclear. Going by its position, it is probably a not-null guard on the provided value. The class comment says both providers are resolved on each get(), application first.

The Cache, NavController and FendatraDao factories are being moved to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The component probably calls `create` with real `Provider` instances. A factory still typed against `a` would not line up with that. I could leave this class on `a` and adapt at the call site. That would keep two provider vocabularies in one graph, so I am converting this class the same way as its siblings. The body of `get()` and the call into the module stay as they are. Only the types and the null check change. `Factory` is used raw here, as in the sibling classes, so the concrete return type of `get()` still comes from the method itself.

One edge case is a null from the module. The new check throws on null. I still need to confirm that `x0.u` behaved the same way, so that no caller depends on a different exception. Any other code that builds this factory with `a` instances has to move to `Provider` too. A test should cover three things. `provideAppDatabase` returns the module's instance unchanged. A null from the module throws. Each `get()` on a factory from `create` resolves the application provider first and then the converter provider, with no caching.